Several test classes read a log or settings file into a UTF-8 string by repeating the same inline Files/StandardCharsets expression, and one test class keeps its own private reader. This duplication clutters the tests. Every test should share one file-reading helper on the common test base.

In LoginTest, the check that each failed Request call is logged reads today's error log with a long inline expression: Files.readAllBytes on the log path, decoded as UTF-8. MainActivityTest and LanguageTest build the same expression. FilesTest already has a private static read(File) that does exactly this. I'm promoting that helper to a protected static read(File) on AppTestCase, next to the existing write helper, and removing the private copy from FilesTest. The alternative of keeping per-class copies is exactly the duplication I want gone.

In LoginTest, the log line then becomes read(new File(errorlog.getTodayLogPath())), and the java.nio.file.Files and StandardCharsets imports become unused, so they go. The helper throws Exception, and the LoginTest test method presumably already declares that, because readAllBytes throws IOException. Nothing about behaviour changes. The same seven method names must still appear in the log.